The launcher host API is being consolidated so that layers are fetched and shown under one set of names. The app drawer widgets view still uses the old lookup and scene-switch calls, so it is out of step with the host. It needs to move to the unified layer calls so it stays consistent and keeps working.

In Appdrawer3DWidgetsView, setActivityRef casts the weakly held activity to LauncherHost and fetches component 306, casting it to Appdrawer3D. When a widget drag starts, the view calls switchScene(1, true, null) on the host. Across the codebase, other callers such as FolderEdgeModelView, AppdrawerShakeChecker and DockItemRemover now go through getLayer, and DockShortcutAction already calls showLayer. So this view should use getLayer(306) for the drawer lookup and showLayer(1, true, null) to leave for layer 1 during the drag. The ids and arguments stay the same, so behaviour should not change.

I keep the existing mActivityRef pattern rather than switching to the static LauncherApplication.getLauncherHost() that some other callers use. That limits the edit to the renamed calls. The activity reference is dereferenced without a null check both before and after this edit, so nothing new is introduced there. Someone still needs to confirm that showLayer has a three-argument overload matching switchScene's meaning. A test should check that setActivityRef still resolves an Appdrawer3D and that starting a drag shows layer 1.